The wholesale billing screen has small readability problems. The click handler switches on a view id wrapped in an extra pair of parentheses. The three operator branches ("73", "77", "71") set the toolbar colour with the `Color.parseColor` call wrapped in another redundant pair. This kind of noise is scattered across the billing code and makes it harder to read and review. The wanted outcome is code that reads cleanly, with behaviour exactly as it is now: same colours, same tab titles, same keyboard hiding.

In the activity's `onClick`, the switch reads `switch ((v.getId()))`, with a second pair of parentheses that does nothing. In the text-change logic, each operator prefix adds a tab title and calls `binding.toolbar.toolbar.setBackgroundColor((Color.parseColor(...)))`, again with an extra pair. The three colours are "#FFCA08", "#B52B4C" and "#00529C". None of this is a bug, because Java evaluates the inner expression the same way either way. Still, it hints at a cast or grouping that isn't there, and a reviewer pauses on it each time.

I am only going to drop the redundant parentheses. I am not going to pull the repeated colour logic into a helper, even though all three branches repeat the same shape: set the toolbar colour, then on `Build.VERSION_CODES.LOLLIPOP` and above set the status bar colour and hide the keyboard. A refactor like that would mix behavioural risk into what should be a purely cosmetic pass. The `s.length() == 9` checks, the tab titles, the Lollipop guard and the `ViewHelper.hideKeyboard` calls stay untouched.

The same cleanup pass applies elsewhere:
- In the ADSL top-up fragment, `payment.setAmount((topUpClass.getSalePrice()))` has the same doubled parentheses.
- In `CheckInternetActivityYM`, the long literal `0l` becomes `0L`, which is easier to tell apart from `01`.
- Also in `CheckInternetActivityYM`, `handlePayment` spells out `com.sr.raadan.bean.Payment` in full where the short name `Payment` is probably already imported. That needs a check so the signature still resolves to the same type.

No new test is really warranted. The existing build compiling and the screen keeping the same toolbar colour for each prefix is the check that matters.